The news tab's image banner misbehaves. After a few pull-downs it turns faster and jumps erratically. It keeps ticking after the tab's view is gone. A swipe just after a pull-down can crash the app. After a manual swipe the next automatic turn sits on the same picture. The list below the banner has problems too. A post without a thumbnail cuts off the rest of its page. A failed load skips a page for good. Clearing the list on pull-down can leave the list view out of step with its data. The banner should run one steady rotation, and the list should be robust.

Today each banner rebuild calls startAnimation, which starts a fresh anonymous Thread. That thread loops while isStop is false, posting a page change to the main thread every 2 s. A pull-down sets isStop to true, and the rebuilt banner clears it again. Nothing guarantees the old thread sees the true value before it is cleared, and the field is not volatile, so the old thread may never see it at all. Each pull-down can therefore leave one more rotation thread alive, and several of them advancing the shared page counter explains the faster, jumpier banner. Nothing stops the loop when the fragment's view is destroyed either, so it keeps posting to a dead ViewPager.

I don't want to rely on timing, so I'll give the fragment a volatile reference to the thread now running. startAnimation clears isStop itself, stores the new thread, and starts it. The loop runs only while isStop is false and that reference still points to itself. A replaced thread then ends at its next check, however quickly the flag was reset. isStop becomes volatile. I'll add an onDestroyView override that sets isStop so rotation ends with the view. The next view's initData rebuilds the banner and starts rotation again. Interrupting threads or keeping a list of them would be heavier than a single identity check.

onPageSelected has two faults. It writes page = position, but the tick treats page as the next page to show and advances it after use. After a swipe, the next tick therefore re-selects the current page. Keeping it one ahead, page = position + 1, fixes that. When the last page is shown this gives headImgs.size(), and the existing wrap check resets it to 0. The second fault shows up after a pull-down: hDataList is cleared while the old pages are still in the ViewPager. Selecting one then indexes an empty list. Until the new banner data arrives I'll return early when position is not below hDataList.size().

In the list, the pull-down clears mDataList without telling listAdapter_1, so I'll notify right after clearing. The thumbnail check uses getJSONObject, which throws on a missing key rather than returning null. The intended skip never happens, and one such post ends parsing of the rest of the page. optJSONObject makes the null check real. When parsing does throw, the items added so far were never announced, so the catch also notifies the adapter. onErrorResponse leaves PageIndex advanced. It is probably incremented when the request is made, and the comment on the decrement assumes so. A decrement lets the next pull-up ask for the failed page again. I should confirm where the increment happens.

TeacherFragment and VideoFragment carry the same patterns, so they get the same treatment. In TeacherFragment, the head-response code that clears isStop after initHeadView becomes redundant but harmless. Its comment should say so.

A test should count the fragment's live rotation threads: its own anonymous Thread subclasses whose enclosing instance is the fragment. After several pull-downs and banner reloads there should be exactly one, and after the view is destroyed there should be none. It should also check three more things. After a swipe, the next tick moves to the following page. A selection after a pull-down but before the banner returns does not throw. A post without thumbnail_images is skipped while later posts on the same page still appear.